When the load-more footer appears, the scroll nudge in DeferredTask looks up two dimension resources by raw integer IDs. Those numbers say nothing about what they mean. They also silently point at the wrong resource, or crash, if resource IDs are ever regenerated. The lookups should refer to the intended dimensions by name so they stay correct and readable.

In the LoadMoreController branch of DeferredTask.run, the code first stamps lastShownTime. It then scrolls the recycler view down by the sum of two dimension pixel sizes, fetched with the literals 2131165451 and 2131165353. Literal resource IDs are fragile because they are valid only for one build's generated R class. Any new or reordered resource can shift them, and getDimensionPixelSize will return some unrelated size or throw Resources.NotFoundException. They also hide intent: the scroll distance is meant to be a button width plus page padding.

I'll import com.qualeria.aippt.R and use R.dimen.button_width and R.dimen.page_padding instead. I still need to confirm that those dimens exist in the module's resources and are the ones the numbers currently resolve to, so the scroll distance doesn't change. Nothing else in the method needs touching. The pendingAction handling stays as is. A test should check that the smoothScrollBy y-offset equals button_width plus page_padding in pixels.